The plugin's logging calls take a boolean named as if it meant "silent", but passing true actually turns logging on. A doc comment exists only to warn about this. Anyone calling the init or log-enable methods from Unity can easily pass the wrong value. The parameter names should say what the flag really does, and the misleading comment should go. Behaviour must not change.

Today `InitPlugin(boolean bSilent)` registers messaging and hands `bSilent` straight to `SetLogEnable`. That method takes `IsSilent`, passes it as the first argument to `Util.SetLogEnable(IsSilent, true)`, and logs "LogEnable: True" when it is true. So the value has always meant "enable logging". Only the names say the opposite, which is why a doc comment on `InitPlugin` had to explain it. The fix is to rename the parameters to `bLogEnable` and `IsEnable` and drop that comment, because the names now carry its meaning. Inverting the logic to match the old names is not an option, since it would flip behaviour for every existing caller. Java callers, and probably Unity's reflection-based calls, bind by position and type, not by parameter name, so renaming a parameter breaks nothing. I'll still check the C# side for wrappers whose own parameter names say "silent", since the same confusion would live on there.

While I'm here, I'll rename `_pushStr` in `getPushJson` to `pushJson`, matching the extra key. Its semantics stay the same: it is null when the intent has no "pushJson" extra, and an empty string only when reading it threw. The existing comment documents that, so I'll leave it. A test should pin down that `InitPlugin(true)` still enables logging and `false` disables it.